PrivacyActivity extends a base class called `l` and sets its toolbar through a method called `a`. Both names are unclear, so the screen is hard to read and maintain. It should use the standard AppCompat activity base and toolbar setup by their real names, and its behaviour should stay the same.

Today PrivacyActivity extends `l`, imported from `b.b.k.l`, and calls `a(toolbar)` right after setting the back icon with `vec_back`. From how it is used, `l` is probably AppCompatActivity and `a` probably installs the toolbar as the support action bar, but neither name tells a reader that. The other activities I'm cleaning up, All_AppsActivity and MainActivity, have the same `l` base and the same `a(toolbar)` call. I'm giving them all the same treatment so the project reads consistently.

The fix is to extend androidx AppCompatActivity, call setSupportActionBar(toolbar), and drop the `b.b.k.l` import. I'm not writing a wrapper or an alias, because that would keep the unclear name alive. The navigation icon is still set before the toolbar is installed, so the order stays as it is. The progress bar, WebView and PrivacyChromeClient setup stay untouched. A check should confirm that the screen opens, shows the toolbar with the back icon, and still loads the policy page.